The diet model classes, and several other model classes, mark their fields with an annotation named `b` imported from the Gson annotations package. That is not the Gson annotation for naming JSON keys, so these classes probably fail to build or fail to map server keys such as "MasterItemId" or "CatergoryName" onto their fields. Diet lists, diet plans and home-page data would then come through empty or wrong. Every key currently written in these classes should bind to its field exactly as spelled, including the alternate names, and the existing field defaults should stay as they are.

Each field in DietList carries `@b("...")` with the JSON key it expects, imported from `com.google.gson.annotations.b`. Why the annotation has that name is unclear. Gson's key-naming annotation in that package is `SerializedName`, and nothing in this class defines `b`, so the import probably does not resolve. If it somehow does resolve, Gson would not read it anyway. Gson would then fall back to the Java field names, so `itemId` would look for "itemId" instead of "MasterItemId" and `catergoryId` would look for "catergoryId" instead of "CatergoryId". Nearly every field would stay at its initializer.

The direct fix is to import `SerializedName` and put it wherever `b` is now, keeping each key string unchanged. I considered two other routes. One is renaming fields to match the keys. The other is a global naming policy on the Gson builder, such as upper-camel-case. Neither works here. Keys like "MasterItemId" and "QuantityInGmOrMlUnit" do not follow from the field names `itemId` and `quantityIngmOrMlUnit` under any policy. HomePageDO also mixes "isCheckedIn" and "isPersonalized" with capitalised keys. Explicit per-field names are the only thing that covers all of these. They also keep the Java names free to differ from the wire names, which the comments already rely on.

The key strings must stay exactly as they are, misspellings included: "ProtiensInGms", "CatergoryId", "CatergoryName", and in HomePageDO the value "NotificatioText" with its alternate "NotificationText". The two-name forms in CustomerDietPlanDO (`value = "PlanName", alternate = "DietPlanName"`) and in HomePageDO need both attributes carried over. `SerializedName` supports `value` and `alternate`, so they translate directly. The defaults must not change either: `image`, `quantityInGms` and the other empty-string fields start as "", `primarySource`, `isSelfAdded` and `isLogged` stay null, and `variants` stays null instead of an empty list. Those defaults probably only hold when Gson can use the implicit no-arg constructor, and that behaviour does not change with this work.

The same replacement is needed in CustomerDietPlanDO, including its inner DietPlanDO, and in HomePageDO, where one occurrence is written `@b ("Offer")` with a space. Any other model class that imports `com.google.gson.annotations.b` needs the same treatment, so I will search the whole project for that import rather than trust the ones I already know about. New model classes should use `SerializedName` from the start.

A test should deserialize a JSON object with the capitalised keys into DietList and check that `getItemId` returns the "MasterItemId" value and that the "Catergory" fields fill. It should also check that `image` reads "" and `variants` reads null when those keys are absent. For CustomerDietPlanDO, one test should supply only "DietPlanName" at the top level and confirm `planName` fills. The HomePageDO notification text should fill from both of its spellings. Another test should omit "TotalCount" and "AutoCheckInRadius" and confirm the defaults "0" and "25" remain.